Two tests in the shared-rules test class have names or comments that describe something other than what they check. One is named after a "short date" but checks the disc number. The other says "duration" but clears and formats the size. They should be named for what they actually verify, so failures point at the right behaviour.

The first test's Javadoc already says that parseTracksXml copies the editor's disc number into each candidate, cut to four characters, and its assertion reads getDiscNumber() and expects "2019". The method name, autotagCandidateKeepsFourCharactersOfTheShortDate, is the only part that talks about a date. The value "2019-05-01" probably made the name drift toward dates. I'll rename it to say disc number so it matches the Javadoc and the assertion.

The second test calls setSize(null) and asserts that getFormattedSize() returns "". Both its name, clearedDurationFormatsEmpty, and its comment mention duration, which the test never touches. I'll change both to refer to size. Only names and comments change: the constructor arguments, setup and assertions stay exactly as they are, so each test pins down the same behaviour as before. Nothing outside this file refers to these method names, since they are JUnit tests picked up by annotation.